The CoveService Retrofit interface has only a few endpoints, such as saving an IoT device. The other backend areas are still unmapped. These are events, onboarding, fitness, activity and heart-rate sync, runs, preparation plans, leaderboard, timeline/media and social. Lay the interface out so those areas have a clear home as they move onto it.

CoveService today has a device section with saveIotDevice posting to "iot/devices", and little else. Feature code such as CoveEvents, CoveOnboarding, CoveFitness, FitnessConfigApi, CoveActivityTracker, HearRateApiManager, CoveRunTracking, CovePreparationPlanApi, CoveLeaderboardApi, TimeLineManager, MediaUpload and CoveSocial probably still calls the backend by its own means. I still need to check each of those classes. I want one grouped interface so endpoints land in a predictable spot as I migrate them.

I am only adding commented section headers for now, each naming the classes whose calls belong there. I am not guessing endpoint signatures I haven't checked, because a wrong path or body model would compile and then fail at runtime. This adds no new behaviour, so there is nothing to test yet beyond the interface still compiling and saveIotDevice staying untouched. Later, each migrated method should get a test pinning its HTTP verb, path and request model.